The API-level checks in the package-info handler compare `sdk` against bare numbers (33 and 28). Nobody can tell at a glance which Android release each number refers to. Replace them with the named platform version codes so the gates read clearly and match the rest of the codebase, without changing behaviour.

Right now the handler picks the `getPackageInfo` overload with `sdk >= 33`. On 33 and above it passes `PackageManager.PackageInfoFlags.of(0)`, and below that it uses the int-flags overload. It then chooses between `longVersionCode` and the deprecated `versionCode` with `sdk >= 28`. Both numbers are correct, but they are magic literals. The comment mentions "API 33", but nothing says that 28 is the Pie cutoff for `longVersionCode`. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those constants equal 33 and 28, so the comparisons stay identical, including the `>=` bound at the exact boundary level.

Other files are getting the same treatment: the stream-use-case check and the SdkExtensions lookups. I'll keep the same constant style here for consistency. I'll confirm that `Build` is imported in this file, since the new references need it. Behaviour doesn't change, so a test only needs to pin that version code and name are still read correctly on a device or emulator at API 33 and at 28, and that the `versionName ?: ""` fallback still applies.